Looking up a locally stored upcoming booking by its id returns a Vehicle instead of the booking itself. Callers get the wrong type and lose booking fields such as the vehicle and pod names. The lookup should return the stored upcoming booking, and a test should confirm it.

Right now UpcomingBookingDao.getLocalUpcomingBookingById runs a SELECT * against the upcoming booking table, limited to one row, but declares Vehicle as its return type. Room therefore maps the columns onto Vehicle's fields by name, which is what the doc comment admits. MyBookingListRepository.getMyLocalBookingById passes that Vehicle straight through. Fields that exist only on UpcomingBooking are dropped, and any Vehicle field without a matching column is left unset. The fix is to have both the DAO method and the repository method return UpcomingBooking, drop the now-misleading comments and the unused Vehicle imports. I'm not adding a conversion layer, because the query already reads the right table.

Callers of getMyLocalBookingById that expect a Vehicle probably need a look. The test should insert an UpcomingBooking with an id, vehicleName and podName into the database opened through openAsDatabaseModule, then assert that reading it back by that id gives an equal object.